In the settings list, switch rows in both group and child positions can misbehave once they are recycled. Setting the checked state for the newly bound item can fire a change listener that a previous item left behind, and that toggles the wrong setting. Binding a row should only show the state and never trigger a setting change.

When a group or child of view type switcher is bound, the adapter calls setCheckedImmediately on holder.switchView with the item's isChecked value. Holders are reused, so the switch may still carry an OnCheckedChangeListener from an earlier binding. If setCheckedImmediately notifies that listener, which is probably the case, the old callback runs with the new state and changes whatever setting it captured, not the one now on screen. Clearing the listener with setOnCheckedChangeListener(null) just before setting the state stops that.

I am not adding a "binding in progress" flag that listeners would check. That would touch every listener, and a stale listener could still point at the wrong item. Both branches need the fix, group and child, because they bind separately. I still need to check whether any code relies on a listener staying on the switch across bindings. A test should rebind a recycled switch holder to an item with the opposite checked state and assert that no setting-change callback fires.